Several fields on the home and progress screens have names that do not match what they hold. `retryCount` holds today's step count, `savedSteps` holds the daily step goal, `savedDistance` holds today's distance, and `pageOffset` holds the first day of the week. This makes the progress, goal and streak logic easy to misread. The fields should be named for what they mean, with no change in behaviour.

When today's sum arrives, the updater starts a count-up animation from `fragment.retryCount` to `today.totalSteps`. It then stores that total back in `retryCount` and the distance in `savedDistance`, and caps `dayProgress` at `minOf(today.totalSteps, fragment.savedSteps)`. Read cold, that cap looks like a comparison against some stored step count, not against the goal. The misleading names have already misled someone: the status-line comment in `ViewBindingAction` calls the value "the owner's saved step count" when it is really the goal. The profile branch for the progress screen has the same problem, storing `profile.firstDay` into `pageOffset`. Adding comments beside each use would not help readers at the many other call sites, so I rename the fields instead: `todaySteps`, `stepGoal`, `todayDistance`, and `firstDay` on the progress fragment. That fragment already uses `stepGoal`, so the two screens end up consistent.

Every reader has to follow the rename: `PersonalEntityUpdater`, `weeklyProgressCoroutine`, both comparisons and the streak text in `HomeClickHandler`, and `ViewBindingAction`. The `ViewBindingAction` comment gets corrected at the same time. `HomeFragment` already has a `firstDay` field that is set from the profile. The progress fragment's field probably needs to be renamed wherever it is read, and that still needs a look.

Nothing else should change. Today's sum still falls back to an empty `SumModel` when it is null, and the distance is still shown in kilometres or divided by 1.609. A test should pin down these points:
- the count-up animation starts from the previously stored total for today;
- the day ring is capped at the goal;
- the streak text flips at `todaySteps >= stepGoal`.